When a company's letterhead has no second address line, asking for the payment authorization form for one of its payments fails instead of giving back the form. Letterheads with only one address line are legitimate, so the form should still be produced, with the company name and heading as usual. The heading should also come out as properly nested bold and underline markup, because today the closing tags come out in the wrong order.

In HTMLDocument the table-cell helpers open bold, underline and italics in that order but close them in the same order. A bold, underlined title therefore comes out as <b><U>…</b></U>. The body scan walks the collected elements and calls element.equals(tags.startBody()) and element.equals(tags.endBody()). A letterhead whose Addr2 is null probably puts a null element into the collection, and that equals call then throws, so the form request fails.

I'll close the tags in reverse order (italics, then underline, then bold) so the nesting is right. In the scan I'll turn the comparison around to tags.startBody().equals(element), and the same for endBody, so a null element just doesn't match. The other option is to stop null address fields at every place that adds to the collection. That means finding every header field that can be missing. Fixing the one place that dereferences the elements covers all callers at once. This assumes the tag helpers never return null, which seems reasonable for fixed markup. Whether a null element later renders as something odd in the output still needs a look.

The test puts in a ConfirmationHeader for PAFLE/LDN with Addr1 but no Addr2, plus a matching payment row. It then refreshes the code list through the admin page, the same way the existing test does, because that list may have been read before the row was made. It asks for the form and checks status 1, that the company name appears, and the exact string <b><U>PAYMENT AUTHORIZATION FORM</U></b>, which pins the tag order.